The profile nickname dialog no longer builds against the rest of the project. The profile layout's views have new names, the lifecycle library's view-model factory contract has changed, and the base dialog class now expects dialogs to clear their views. The response handlers for the profile request also need to read the fragment's view model and its nickname, which they cannot do today. The dialog should compile and work as before: save starts disabled when there is no nickname hint, the sub text hides on focus, and save follows whether the field is empty.

Today `ProfileFragment` reaches its views through `dataBinding.profileSaveButton`, `dataBinding.profileSubText` and `dataBinding.profileEditText`. When `viewModel.nicknameHint` is null or empty, it disables save, hides the sub text and sets the edit text's bottom margin to 18dp. The local holding that value is named `dp41`, which does not match the 18f it uses; I'll leave the name alone. On gaining focus it hides the sub text and applies the same 18dp margin, and it does nothing on losing focus. The text watcher sets save enabled to `s.isNotEmpty()` only while `saved` is false. I want all of that to behave exactly the same afterwards.

The build breaks for three reasons that all meet in this file. First, the layout behind this binding now probably names its views `saveButton`, `subTextView` and `nameInput`. The generated fields change with them, so every reference has to move over, including the ones inside the focus listener and the text watcher. Second, `ViewModelProvider.Factory.create` is now declared with a non-null bound `<T : ViewModel>`. An override written with `ViewModel?` no longer matches, so `ProfileViewModelFactory.create` has to use the non-null bound. The same adjustment shows up in `ConcertActivity`'s anonymous factory. Third, the base dialog probably declares a `clearViews` hook that subclasses must supply. For this dialog the only view state worth clearing is the loading indicator, so the override just calls `hideLoading()`.

The factory hands itself to `AccountProfileCallbackAdapter`, and those handlers need the fragment's state. `nickName` is private, so I'll make it public. Handlers can read or set it directly, and it is a plain nullable string with no invariant to guard. For `viewModel` I'd rather not drop `private` from a `lateinit var`, because outside code could then reassign it. A companion function that takes the fragment and returns its view model gives read access only. That fits the way the adapter already works with a fragment reference from the factory.

One edge case matters here. Reading the view model before it is assigned will throw an uninitialized-property error. Handlers only run after the request is made from a created fragment, but I should confirm in the adapter that nothing reaches for it earlier. The callback adapter, the layout file and the base dialog all still need a look, to confirm the names and the `clearViews` signature line up.

A test should pin down four things. With an empty hint, `saveButton` starts disabled, `subTextView` is gone and `nameInput`'s bottom margin is 18dp. Focusing `nameInput` hides the sub text. Typing text enables save and clearing it disables save, while after `saved` is set the watcher no longer changes the button. Calling `clearViews` hides the loading indicator.